The remote-control flows on the kids screen and the series list are only exercised while their grids have content. Nobody checks what happens when a category such as FAVOURITES or CONTINUE TO WATCH is empty, even though that is exactly what a new user sees first. An empty grid cannot take the focus, so that is where focus and BACK handling are most likely to go wrong. The tests should drive these screens with real remote keys, including BACK, through an empty category. They should confirm that the grid stays empty, that BACK first folds the genres away, and that a second BACK returns to the menu.

Today `kidsGridShowsGenre18AndItsFavouriteAndContinueRows` opens the kids screen through `openKids`, checks the backend requests and the genre rows, and taps genres. Only after that, once a favourite exists, does it try the remote. RIGHT moves into the grid and folds `vodGenres` away. LEFT is pressed until the genre label has focus again. Then DOWN and CENTER pick FAVOURITES, and the test expects "Little Robots". That proves the navigation works when the grid has an item to focus. It never covers the case where the chosen category is empty and nothing in the grid can take the focus.

I want the remote sequence to run at the very start of the test, before anything is marked a favourite. Then FAVOURITES yields an empty grid, and I can assert `kidsGridView.adapter.count` reaches 0. After that the test presses BACK as a real key through `AppTestSupport.press(KeyEvent.KEYCODE_BACK)`. A real key event travels the same route as a remote button, through key dispatch and whatever view holds the focus. Calling `onBackPressedDispatcher.onBackPressed()` would skip that route. The first BACK must fold `vodGenres` to GONE and keep the destination at `R.id.kidsFragment`. The second must land on `R.id.menuFragment`. With an empty grid, focus probably stays on the genre list, and that is the spot where a key handler could swallow BACK or lose focus entirely.

I considered keeping the old sequence where it is and adding a separate empty-favourites test. But the start of this test is already the empty state, so running the remote walk there costs only one more trip into the screen. The catch is getting back in. `openKids` currently always calls `AppTestSupport.openMenu(activity)`, which starts from live TV. After the BACK presses we are already on the menu. I'll give `openKids` an optional `MenuFragment` parameter that defaults to `AppTestSupport.openMenu(activity)`. The second call can then pass `AppTestSupport.shownFragment(activity) as MenuFragment` and click `kidsButton` from there. Existing callers don't change.

A few edge cases matter here. The LEFT loop uses `runUntil(3000)` and keeps pressing LEFT until `vodGenres` is focused, because it is unclear how many columns the cursor has to cross. The 300 ms `runFor` after the first BACK gives the fold animation time to settle before its visibility is checked. Reopening the screen has to refill the grid past one item, as `openKids` waits for, so the rest of the test runs as before. Removing the later remote block loses the remote check that FAVOURITES shows "Little Robots". The favourite-row assertions elsewhere in the test probably still cover that content through clicks, but I'll confirm it.

The series list has the same structure, so its test should match. After the existing FAVOURITES step that shows "Istanbul Nights", it should go DOWN to CONTINUE TO WATCH and press OK. Nothing has been watched, so the grid must come up with a count of 0. Its two back steps should also switch from the dispatcher to real BACK key presses. They keep the same assertions: `channelList` folds to GONE, the destination stays on the series fragment, and the next BACK reaches the menu.

What the tests pin down is this: an empty category leaves the grid at zero items without breaking focus. From that state, one BACK only folds the genres and stays on the screen. A second BACK returns to the menu. Finally, the kids screen can be entered again from that menu and works normally.